The playback code in CompressVideo calls player methods with cryptic names, g0(...) and R(), to start, pause and toggle the video. It is hard to tell what these calls do. Playback control should read clearly as "set play-when-ready" and "is playing," with behaviour unchanged.

Right now CompressVideo drives its player through g0 and R. g0 is called with true right after prepare(), with true again when restartOnPlay seeks back to trimStart, with the negation of R() in the toggle branch, and with false in the pause path after adController.pause(). From how they are used, g0 sets play-when-ready and R reports whether the player is playing. The unclear names make the toggle logic hard to check, especially the rewind when currentPosition is past trimEnd. The comment there says those two values must share units.

I'll switch each call to setPlayWhenReady and isPlaying. The call order, the seekTo calls and the try/catch logging stay as they are. This is a plain rename, not a wrapper around g0/R, so the sibling screens (ConvertVideo, MuteVideo, CropVideo, the progress tasks and the click listener) can move to the same names in step. I still need to check that isPlaying really means what R meant. isPlaying may be false while buffering even though play-when-ready is true, so a test should confirm the toggle still pauses and resumes as before, and that the pause path leaves play-when-ready false.